NotificationInfo's fields have been renamed across the project (subtitle is now subTitle, text is now message, and others). The configurable mapper still writes the old names, so it no longer compiles against the class. It should fill the renamed fields so mapped subtitles and message text reach the notification again.

In mapExtras, ConfigurableDataMapper goes through config.subTitleMapping and config.messageMapping. For each entry it reads "android." plus the key from the extras via getExtraText. Each non-empty value is assigned to notification.subtitle or notification.text. NotificationInfo no longer has those fields. Subtitle is now subTitle and text is now message. These two assignments are the only places in this file that refer to the old names, so they need to point at the new fields.

I'll keep the same semantics. An empty or null extra still leaves the field alone, and a JSONException is still logged with the same tag. Consumers now read the new names too: NotificationMatcher compares subTitle and message, and UpdateStatusTracker reads data.message and data.subTitle. Keeping the mapper consistent with them matters so duplicate detection keeps working. Other files still need a look for leftover old names. A test should confirm that a mapped android.subText-style extra lands in subTitle and a mapped text extra lands in message.